The journey tests drive the app by calling its internals directly. They select a tab through the activity's selectTab, and they flip the kid pager with setCurrentItem. This skips what a person actually does, so a hidden, zero-sized or disabled button, or a pager that won't respond to a finger, would still pass.

The test driver should let a test press a control on the top screen the way a user does, and swipe a pager to its next page. It should fail loudly when the control can't really be touched.

Right now the driver, AppDriver, can start screens, settle the main looper, and read the texts on the top screen and any dialog over it. It has no way to act as a finger. So MessagesJobsTest calls tabs.selectTab(PageTab.Messaging, …) with a conversationUID, KidPlacesJobsTest calls selectTab(PageTab.Kids, …), and the medical-ID test jumps the pager with setCurrentItem(1). These calls bypass the bottom bar, the click listeners and the pager's touch handling, which are exactly what a user depends on.

I'll add a tap(int id) method that looks the view up on top(). It throws an AssertionError naming the resource entry when the view is missing, not shown, disabled, or has zero width or height. Otherwise it calls performClick and then settles. I'm using performClick rather than synthesising a down/up pair because a tap only needs to prove the control is reachable and hooked up. The guards give that proof without depending on coordinates.

A swipe is different, because the pager reacts only to real touch movement. So swipeLeft(View) finds the view's location in the window and dispatches a DOWN, nine MOVEs and an UP to the decor view along its vertical middle. The finger runs from 90% of the width down to 10%, and the looper idles 20 ms between events so velocity tracking sees a real fling. Afterwards the looper idles two seconds so the scroll animation finishes, and then the driver settles.

The tests switch over to these calls. The messages test taps R.id.messages and then clicks the row for the device in the conversations list. The kid tests tap R.id.kids and swipe the pager. The medical test should then pin down that the swipe really lands on the next kid's page and hides the first kid's second fragment.